When a coach plan sync fails, either while fetching the coached client or while downloading that client's plan instances, the error is only logged. The caller waiting on the sync's single subscriber never hears back, so the sync looks like it hangs and never reports failure. Failures in either step should still be logged as they are today, and should also be passed to the subscriber so the sync ends with an error.

Today both subscriptions in the sync path pass a bare new ErrorLogger() as the error handler. The first is the outer subscription whose success path calls syncPlanInstances. The second is Single.create(bribeRioDownloader2).subscribe(timestampTask, ...). On success, the outer path hands off to syncPlanInstances, and the download completes through KeyedTimestampTask, which takes the singleSubscriber. On failure, the only thing that happens is logging, so singleSubscriber.onError is never called and the SyncTask is left pending. I will keep ErrorLogger and wrap it. Each error handler becomes an Action1<Throwable> that first calls new ErrorLogger().call(throwable) and then singleSubscriber.onError(throwable). I am not changing ErrorLogger itself, because it is probably shared by other callers that only want logging.

The anonymous inner class in syncPlanInstances captures the parameter, so singleSubscriber has to be declared final there. In the outer method it is probably already final or effectively final, since the existing success callback uses it, but I still need to check that. One edge case is the branches that end in throwUninitializedPropertyAccessException, or where bribeRioDownloader is null. Those are untouched and still need a look to see whether they should also signal the subscriber. A test should make the client fetch fail, and separately make the plan download fail, and assert in each case that the error is logged and that singleSubscriber receives onError exactly once with the same throwable.